Picking a font size on the font size screen is remembered, since reopening the screen shows the choice ticked, but articles opened afterwards do not get the chosen text size. Readers who pick the largest size should actually see larger article text.

The font size screen already keeps the choice: reopening it after tapping ly_super_big shows iv_super_big visible and hides iv_big. Probably the article screen never reads that stored choice when it sets up its WebView, so the page keeps the default text size. The fix likely belongs where the article's WebView settings are prepared, by mapping the stored level to a default font size. I would rather not rescale the HTML itself, because the WebView setting is simpler and can be checked directly. Each level needs a mapping, and when nothing has been chosen yet the article should keep its current size.

The test should go through the real path the user takes. It opens the font size screen with ActivityUtils.startFontSizeActivity, clicks ly_super_big, and then starts article 101 from the test server with ActivityUtils.startArticle. It then finds the WebView under the article's decor view and asserts that getDefaultFontSize() is 40 for the super big level.